On the company document list, a failed network request leaves the pull-to-refresh header spinning, and a failed "load more" leaves the list footer stuck in its loading state with no retry. The same happens when load-more returns nothing usable. A failed refresh should release the header, and a failed load-more should show the footer's failure state so a tap retries the same page.

Both branches of the request, "all" and a single category, override only the success callback. On success with parsed data they add or replace the rows and advance `page`, and they always call `pf.refreshComplete()`. When the response parses to null, the header is released but the `rightAdapter` footer stays loading. When OkGo reports an error, nothing runs at all, so neither the header nor the footer recovers. Because `page` only advances on a good result, a retry naturally asks for the same page again. What is missing is the failure signal itself.

I'll add an `onError` override to each callback. It calls `super.onError` first, so whatever the base callback does still happens. Then it calls `pf.refreshComplete()`, and `loadMoreFail()` only when `more` is set. The null-result path gets an `else if (more)` that also calls `loadMoreFail()`, so a plain refresh never touches the footer. In `onError` I also require `requested == cId`. `requested` is probably the category the request was issued for, so a late failure from a category the user has already left won't mark the new category's footer as failed. The sibling list screens need the same treatment.

A test should check three things. A refresh error stops the header. A load-more error shows the failure footer, and tapping it requests the unchanged page. An error arriving after a category switch leaves the new list's footer alone.